Cancelling a playlist expansion reports the cancellation twice: the CANCELLED_EXPANDING status is set and the error broadcast goes out once from the cancel check, then again from the later expander check. Also, after a successful expansion, AudioService is told about the source playlist rather than the expanded one. Cancel should report once, and AudioService should get the expanded playlist.

Right now, when `cancelled` is true the handler nulls `playlist`, sets CANCELLED_EXPANDING and calls `broadcastError(null, srcPlaylist.id)`, but it does not return. Execution falls through to the `expander != null && expander.isCancelled()` check, which most likely fires too and sets the same status and broadcasts again, this time with `srcPlaylistId`. Listeners end up seeing two cancellation events. I'll return right after the first broadcast. I'll keep the later check, because it still catches a cancel that arrives while the tracks are being added. I'll reword its comment to say that, since the current comment only describes the double-report path.

The second problem is in the success path. `AudioService.onPlaylistExpanded(srcPlaylist)` hands over the unexpanded source, even though the expanded `playlist` is what replaces `currentPlaylist`. I'll pass `playlist` and fix the comment to match. A test should cancel during expansion and check that exactly one CANCELLED_EXPANDING broadcast goes out. It should also check that a successful expansion calls `onPlaylistExpanded` with the expanded playlist object, not the source.